In CheckoutTotalsResponseHandler, the parsed response object is named `localJsonObject`, an unclear name that doesn't match how nearby handlers name things. Rename it to the usual `jObject` so this file reads consistently with the others and is easier to maintain. Behaviour must not change.

The success handler turns the response bytes into a JSONObject and reads three things from it. It checks the "success" boolean. On success it reads "result" when that is not null, and an empty result skips refreshViews. On failure it passes "message" to FragmentNavigator.showmsg. The variable holding the parsed object is called `localJsonObject`. It's unclear why it has that name, and it sits awkwardly next to `jObjectResult`. I'm renaming it to `jObject`, which pairs naturally with `jObjectResult`. The same kind of cleanup is happening in the quantity watcher and the buy click listener, where `CurrentNumber`, `tmpProductMap` and `li` become clearer names.

This is a pure rename, so every use in the try block has to change together. Those uses are the success check, the isNull check, the getJSONObject call and the getString("message") call. I'm leaving logic, keys and control flow alone. There's nothing new to test. Existing checks should still pass, covering a success result, an empty result and a failure message.